The binding for the tarh detail screen has no way to receive the shared request-form view model or the hosting fragment. Its layout expressions therefore have nothing to read state from, and there is nothing to route clicks to. The screen should be wired to both, like the other form screens.

Today FragmentTarhDetailBinding only exposes its views: the submit button, the text views, the terms checkbox, the table and linear layouts, and the toolbar. It calls super with 3 as the last argument, but nothing on the binding holds a view model or a fragment. The screen's layout expressions and click handlers need both, so the binding has to carry them. Other bindings are being given the same pair. RotbeBandiBinding gets RequestFormViewModel and BaseFragment, the estelam result binding gains viewModel next to its existing fragment, and the chat bindings get ChatViewModel plus BaseFragment. I'll follow that same shape here and add a public RequestFormViewModel viewModel and a BaseFragment fragment, importing BaseFragment.

I'm keeping the constructor unchanged, so existing inflate paths don't move. The fields start out null, so generated executeBindings code has to null-check them, the way LoanFormBinding3 does. The fragment that inflates this binding probably still needs to assign both fields, and that is worth checking. A test should verify that after inflation the fragment sets viewModel and fragment, and that binding with a null view model doesn't crash.